The course list loads the wrong data: the contract and the model disagree on what the three int arguments of the course list call mean, so page, course type and category get mixed up. The calls should agree on one clear order, so paging and filtering work.

The contract declares getCourseList(page, pageSize, type). CourseListModel overrides it as getCourseList(classifyId, page, isPack). That compiles because all three are ints, but whatever a presenter passes first, meant as the page, the model treats as the classify id. The contract's pageSize slot is also misleading, because the model always sends a fixed page size of 10. getClassifyList takes a parameter named type whose meaning is unclear. I will settle on (page, courseType, classifyId) in both the contract and the model, keep the 10 hard-coded in the model, and rename getClassifyList's parameter to classifyId.

Renaming alone would not fix anything, because the ints are positional. So CourseApiService.getCourseList probably needs its parameters reordered to (page, courseType, classifyId, pageSize), with the query names checked against each slot. Every presenter call site also needs a look, since the compiler will not flag a wrong order. A test should pass distinct values for page, courseType and classifyId and check that each reaches the matching request parameter.